The special-offer screen's close action still asks the purchase interactor to initialise through an old `purchaser` entry point. That no longer matches the purchase layer, which now goes through its purchase repository. Closing the offer should load products through the current repository API, as the onboarding close action does.

Right now the action switches on its code. Codes 0 and 1 both fetch the view model from the ActionCallback's owner and call `initPurchaserInteractor.purchaser.init()`, and any other code throws a NullPointerException. The purchase interactors are being moved onto a shared `purchaseRepository` with new method names, such as `observeConnection` and `observeOwnedSkus`. So the `purchaser.init()` path is out of step with the rest of the layer. The matching call is probably `purchaseRepository.loadProducts()`.

This action reads `initPurchaserInteractor` directly as a field, so the view model has to expose it as a `@JvmField`. I could add a wrapper method on the view model instead. I'll mirror `OnBoardingSecondCloseAction` so both close actions stay consistent.

Codes 0 and 1 stay identical, and the default branch is left as it is. A test should check that codes 0 and 1 each trigger exactly one `loadProducts` call on the repository, and that any other code still throws.